In the empty-state setup of FollowCommunityFragment, the local holding the placeholder message is called `text1`, which says nothing about its purpose. Give it a descriptive name so the empty-state code reads clearly, with no change to what users see or how the placeholder behaves.

When the list is empty, this code makes the placeholder visible. It picks one of two messages from `tabType`: the follow wording when it is 0 and the share wording otherwise. It passes that message to `setPlaceholderWithAction` with the `ic_empty` resource, the "去看公示房源" button and `openHouseList`. It then sets a click listener that calls `reloadFirstPage`. The only problem is the variable name `text1`. It reads like a leftover numbered placeholder and hints at a `text2` that does not exist. I rename it to `emptyText` because it holds the empty-state message. I keep the ternary inline and do not move the strings to resources. That would be a larger change and could affect localization.

The local is used only in these two statements, so nothing else in the file needs updating. Behaviour does not change. The same strings, button label, action and reload listener are passed in the same order. A test would simply confirm that each `tabType` still shows its wording.